The deposit screen's result handler is written against callback interfaces and alert-dialog internals that do not match the libraries the app actually uses for networking and activity results. It does not fit Volley's success and error listener contracts or AndroidX's activity-result callback. It also builds its message dialog by writing to unclear internal fields instead of using the public builder calls. The handler should plug directly into those standard APIs. It should keep its current behaviour: show the server's message with a Close button, hide the loading indicator, show a toast on network failure, and refresh on an OK result.

Right now the handler implements three unclear interfaces, `RequestCallbacks.OnSuccess`, `RequestCallbacks.OnError` and `ResultListener`, with `onSuccess`, `onError` and `onResult`. It reads `ResultData.resultCode` directly. For the server-message dialog it reaches into `builder.P` and assigns `params.f`, `params.i` and `params.j`, which are the message, the button label and the click listener. That depends on `AlertController`, a class I should not be importing at all. The activity's spinner is reached through `progressDialog.hideDialog()`.

The need is that the rest of the project is moving onto the real library types. The sibling callback classes now implement Volley's `Response.ErrorListener` (and, except `ResultHistoryCallbacks`, `Response.Listener`) plus AndroidX's `ActivityResultCallback`, and they call `loadingDialog.hideLoader()` on their activities. This handler has to match, or it can no longer be handed to a Volley request or to an activity-result registration. So I rename the methods to `onResponse`, `onErrorResponse` and `onActivityResult`, and read the code through `ActivityResult.getResultCode()`. For the dialog I use `builder.setMessage(message)` and `builder.setPositiveButton("Close", closeListener)`. I could keep poking `AlertParams` fields, but they are internal and their meaning is not obvious. The public setters say what they do and survive library updates.

I keep the interfaces raw, as the siblings do, so the method parameters stay `Object` and the existing casts to `String` and `ActivityResult` remain. A wrong payload type would still fail with a ClassCastException, which is the same risk as before. The OK check stays `== -1`, which is `Activity.RESULT_OK`, and any other code is still ignored.

The JSONException path calls `hideLoader()` a second time, after the call at the top of `onResponse`. `hideLoader` probably has to tolerate being called when the dialog is already hidden, and that is worth a look. The unused `SecureRandom random` locals and the `Log.e` call I leave as they are, because they are outside this task.

Elsewhere, `deposit_money` probably has to expose `loadingDialog` with `hideLoader()` in place of `progressDialog`. The places that construct this handler and pass it to a request or to `registerForActivityResult` need checking, so that they expect the standard types. `DepositMessageCloseListener` must implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept it, which I should confirm.

Tests should pin down a few things. An error response hides the loader and shows the "Check your internet connection" toast. A response with a title and msg shows a dialog with that message and a "Close" button wired to the close listener. Malformed JSON hides the loader without crashing. `onResultOk` runs only for result code -1.